After the permissions are granted, the launcher's splash screen always opens the main screen, whatever the login state. A guest never sees the login screen. A returning member reaches home without the chat being logged in, because the routing by login state lives only in the start page, and the launcher never passes through it. The launcher should hand off to that routing. A guest should land on the login screen. A logged-in member should be signed into the chat and sent home with their status and badge, just as when the start page opens directly.

Right now SplashActivity's superPermission callback builds an intent straight to MainFragmentActivity and finishes. StartPageActivity is the screen that looks at the login state. It sends a guest to LoginUsePasswordAty and a member to MainFragmentActivity, and the tests expect it to leave the member logged into the EMClient chat first. Nothing on the launcher path starts StartPageActivity, so that logic is skipped on a real cold start. The fix is to point the splash at StartPageActivity. I don't want to copy the login check into the splash. Keeping one place that decides where a user goes means the launcher and any direct start behave the same. The splash's doc comment changes to say it opens StartPageActivity, which routes by login state.

In PlatformJobsTest, the launcher test currently asserts that MainFragmentActivity comes next. It becomes a guest test. After the permissions are granted, the next started activity must be StartPageActivity, nothing else is started, and the splash is finishing. I then build StartPageActivity from that exact intent, wait until it finishes, and check that it starts LoginUsePasswordAty. That covers the full guest path from the manifest launcher. The old test held both the guest and the member cases. The guest half moves into the launcher test, so the remaining test is only about members.

In the member test, a subtle case matters. TestSupport.loginAs probably leaves EMClient already logged in. That would let the test pass even if the start page never logs into the chat. So I call EMClient.getInstance().logout(false, null) to act like a fresh process. Then I check that getCurrentUser equals the session's nimId once the start page finishes, and keep the checks that it goes home with the status and badge. That is why I keep the Rec that loginAs returns.

StartApp has to follow the new route too. With no start.phone it now ends on the login screen, so I assert LoginUsePasswordAty, save the PNG there and return. Tapping the tabs happens only when a phone is given, and its doc comment changes to match.